In the same-city services list, loading the next page rebuilds the list's adapter from scratch instead of extending the one already on screen. Paging should keep the existing list and simply show the extra rows, so the view stays in place and all loaded rows remain usable.

When the handler receives a page of services, it appends the results to `listall` and then constructs a fresh `CommonAdapter` over `listall` on every call. That is wasteful, and probably resets the list's position each time more rows arrive. The new adapter would show the same data anyway: it is built over the same `listall` object, which only grows through `addAll`. So I create the adapter only when `adapter` is still null and reuse it afterwards. The whole anonymous class with its `convert` stays as it is. I still need to look at the code after the construction to be sure a reused adapter is told the data changed, or gets reattached, so the new rows appear.

`SchoolNewsActivity` has the same pattern and gets the same guard. A pull-to-refresh path that clears `listall` should still work, because the adapter keeps that same list. A test should open the screen, wait for the first 10 rows, load more, wait for 12, then tap the last row and check that the service web page opens.